ProbeSuite has no exercise that drives ProbeEntry, and a caller has no single call that runs the suite's exercises in one go, as sibling runners across the project now offer. Add ProbeEntry coverage and a one-call default run so the suite matches the others.

Today ProbeSuite has a set of separate exercise methods, ending with exerciseChannelType, which sets a host, resets the channel and sets a route. Nothing in it touches ProbeEntry, and nothing calls the exercises together. Other runners such as ProbeRunner, StageRunner and CheckRunner are gaining a parameterless runDefault that calls each exercise once. I will match that name and comment so callers can treat the classes alike. A reflection-based "call every exercise*" loop would also work, but explicit calls keep the order fixed and readable, and they match the siblings.

The ProbeEntry exercise builds a fresh entry, sets size 48 and mode 3, starts it, sets a label, updates, commits and stops. It needs the ProbeEntry import. The default run calls exerciseNestedSuite, exerciseUnitType, exerciseRunnerCopy, exerciseFlagType, exerciseRouterType and exerciseChannelType. I still need to check that this order matches how they are declared, and whether the new entry exercise should join that run. A test should check that runDefault calls each listed exercise exactly once and in that order, and that constructing ProbeSuite runs nothing by itself.